The bank lodgment registration servlet no longer builds. The shared servlet base and user-context helpers it depends on were renamed across the codebase: permission checks, settings lookups, currency helpers, success/error messaging, form-field renderers and the date comparison helper. This servlet still calls the old names. Sibling pages such as the bank lodgment edit page and the supplier invoice and payment voucher pages already use the current API. I want this servlet moved to the same API with its behaviour unchanged. The lodgment form should look the same, and registering, journalling, logging and notifying should work as before.

This servlet has two modes. The registration branch validates the posted lodgment. It forces today's date unless the user holds access 76, rejects future dates, converts the amount using the bank currency rate and opens a transaction. If the BankLodgementAutoApproved setting is 1 it auto-approves the entry, then writes the record and journal. After that it checks the database state, logs the activity, notifies subscribers and posts a success message. The default branch renders the form: an optional date field, the fund-source select, the bank account picker, text inputs for branch, reference and depositor, the amount field with a currency symbol, and notes. Every one of these goes through base-class or user-context helpers whose names have changed.

The other servlets show the current vocabulary. The edit page for bank lodgments checks hasAccessId(76) and posts with setNotice and setError. The supplier invoice page uses hasAccessId, setNotice and setError. The payment voucher page renders its fields with renderTextInput, renderRequiredTextInput, renderPopupPickerWithoutValue and writeDatalistFormGroup. So I map each old call one to one. hasPermission becomes hasAccessId, getIntSetting becomes getSettingInt, getCurrencyRate becomes getCurrencyRateById, and addSuccessMessage and addErrorMessage become setNotice and setError. The form helpers become their render and write counterparts, and DateUtil.isBefore moves to DateRangeBuilder.isBefore. The order of the form fields stays as it is, and apart from the amount field's currency symbol the arguments passed to them do too.

I keep this a mechanical rename. I won't restructure the servlet or wrap the old names in compatibility shims. The sibling pages have already moved, and keeping the old names alive would leave two vocabularies in the base class. renderTextInput apparently has an overload that takes an extra id argument. That covers the old addTextFieldWithId call, so the RefNo input keeps its scriptName-prefixed id, and the JavaScript that targets that id keeps working.

Two replacements change meaning slightly, and I want to be deliberate about them. The first is the end-of-transaction check. The old code asked db.isOk() and reported getErrorMessage(). Now I call db.commit() and report getLastError(), which the SQL catch block already uses. I need to look through the rest of this branch and confirm nothing else commits the transaction opened by db.begin(). A second commit, or a missing one, would either double-commit or leave the lodgment uncommitted. The second is the currency display. The symbol lookups become getCurrencyEntityById for the bank currency and getCurrencyHtmlEntity for the default currency. Those values probably come back as HTML entities. That is fine in the amount field and the success notice, which are rendered as HTML. In the activity log and notification text, though, the entity may show up literally, so I should check how those strings are displayed.

Beyond this file, more callers of the old names may remain in servlets I haven't touched. A project-wide build is the way to find them, not assumptions. The surrounding logic stays the same: the JavaScript callback that swaps the currency symbol when a bank account is picked, createJournal, logSubmission, and the SQL.

Tests should cover the following. A user without access 76 gets today's date forced, and the date field is absent from their form. A user with access 76 can set the date and is rejected when it is in the future. With BankLodgementAutoApproved at 1 the record is stored approved by the current user. A successful registration commits and posts a notice naming the amount with the bank's currency. A failed commit surfaces the database's last error as the user's error. The rendered form keeps the RefNo and Amount element ids the script relies on.